Some small spots in the picture and album manager components are more verbose than they need to be. The subtitle is built with an explicit StringBuilder, a local variable exists only to be assigned once, and an empty varargs array is passed by hand. Simplify these without changing behavior.

In PictureManagerComp, the view-holder setup declares a local TextView only to copy it straight into holder.textView. notifySelected builds the action mode subtitle "checked/total" through a chained StringBuilder and a final toString() call. In AlbumManagerComp the thumbnail task is started with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new Void[0]), which spells out an empty varargs array. None of this is wrong, but it is noise. I assign the findViewById result directly to holder.textView, keeping the cast. I use plain string concatenation for the subtitle. setSubtitle accepts a CharSequence, so the String goes in as before.

For the executor call I drop the array and let varargs supply an empty one. The task still gets no parameters and still runs on SERIAL_EXECUTOR. The serial-order comment stays accurate. The selection count, the title and the switch on checkedCount are untouched. Nothing here needs a new test. A quick check that the subtitle still reads like "2/5" and that thumbnails still load covers it.